The code that looks up required child views with androidx ViewBindings imports that class under a different alias in each file: ViewBindingUtils, ViewFinder, ViewLookup. The same helper appears under three names, so it is harder to read and harder to search for. Every caller should refer to it by its real name, ViewBindings, and the view lookups should behave exactly as before.

In BaseSetDialog.onCreateView, the layout is inflated and privacyTitle and verSetOptions are then fetched through ViewBindingUtils.findChildViewById. missingId records which id is being looked for. BasePrivacyDialog does the same thing with the same alias. ContractUsFragment uses ViewFinder, and MobileFragment uses ViewLookup. The aliases add nothing. They hide the real class, and anyone grepping for ViewBindings misses these call sites. I am dropping the "as" alias from each import and renaming the call sites to match. Keeping one shared alias would still leave the real name hidden, so that is no better. This is a name change only: the casts, the null checks and the missingId handling stay the same.

Every use of an alias has to change together with its import, or the file stops compiling. That includes the generic form findChildViewById<View> in ContractUsFragment. The other files in this set need the same treatment. In this file and in BasePrivacyDialog the id is passed before the root view, while the fragments pass the view first. That difference is outside this rename, but it still needs a look. A test should confirm that each screen still inflates and binds, and that a missing view still fails the same way.